The feedback error toasts in the feedback submission callback use a raw numeric resource ID and a bare 0 for the duration. That makes the code hard to read and fragile: the number silently points at the wrong string, or at nothing, if resources are regenerated. The three error paths should reference the feedback error string by name and state the toast length clearly.

When a feedback request from `Feedback_Activity` fails, the callback in `DispatchHolder` has three places that dismiss the dialog if it is showing and then show a toast. Each toast looks up `getString(2131951951)` and passes `0` as the duration. The literal integer only matches whatever resource the build happened to assign. It breaks as soon as the resource table changes, and a reader cannot tell which message it is. The bare `0` hides that it means a short toast. I'll switch all three to `R.string.feedback_error` and `Toast.LENGTH_SHORT`, and import `nfc.tools.scanner.reader.R` so the name resolves.

I still need to confirm that `feedback_error` exists in the string resources and that it is the message the old ID pointed at, so users see the same text. `Toast.LENGTH_SHORT` is 0, so how long the toast shows does not change. The dismiss logic and the early `return` in the first branch stay as they are. A useful test drives each failure path: an unsuccessful response, a null body or bad payload, and `onFailure`. It then checks that the dialog is dismissed and that the shown toast text equals the `feedback_error` string.